The local media repository has several faults. The device media list gives each item the text "true" or "false" in place of its folder path. The list crashes when a row has no path, or a path without a slash. Hiding files, or moving them back out, deletes the originals even when the copy failed, so users can lose photos and videos. Moving files out fails when the public "Calculator Hide" folder does not exist yet. The repository's return types also have unclear names. I want correct paths, no crash on odd rows, and originals kept unless a complete copy exists. The return types should be standard, readable reactive types.

In getAllMediaFiles I query MediaStore, walk the cursor and build a MediaModel for each row. Two things are wrong. The model gets (path == "").toString() as its path, so it receives "true" or "false" and never the folder. Inside the loop, each branch also calls projection.add with RELATIVE_PATH or DATA. The query has already run by then, so those adds do nothing useful and only grow the list on every row. I will drop them and pass path itself to the model. I still need to check that the projection built before the query already requests RELATIVE_PATH on Q and later, and DATA on older releases. Otherwise getColumnIndex returns -1 for them.

Path extraction is fragile. getString can return null, and the run block then fails on a null receiver. When the value has no slash, indexOf gives -1 and substring(-1) throws. I will use a null-safe call, clamp the index with maxOf(indexOf("/"), 0) and fall back to "". The intended result stays the same for normal rows: "DCIM/Camera/" becomes "/Camera/". A value with no slash keeps the whole value, and a missing value gives an empty string. On an empty cursor moveToFirst leaves it past the last row, so the loop does not run and the result is an empty list.

The copy methods are the bigger risk. In importToPrivateFolder, contentResolver.delete(uri, ...) sits outside the inner try that opens the streams and copies. If the copy throws, the exception is printed and the source is deleted anyway. The method that moves files to the public folder has the same shape. It also runs MediaScannerConnection.scanFile on a file that may be partial or missing. I will move the delete, and the scan in the public case, into the inner try after flush. They then run only when the copy completed without an exception. I keep the outer per-URI try, so one bad URI still does not stop the rest. I considered a success flag checked after the block. Placing the calls right after the copy is simpler and reads plainly.

For the public move, Environment.getExternalStoragePublicDirectory("Calculator Hide") may not exist on a fresh device. The output stream then fails, and with the fix above that now means nothing happens at all. I will call dir.mkdirs() before building the target file. fileName!! still throws when the display name query returns nothing, but the outer try catches that and leaves the source alone.

The return types use names that are unclear: b_2 for the stream and d_2 for a constructor of it. A loader class is created and read through .f(). I will switch to io.reactivex.Observable with Observable.just for all three list queries. I will also use androidx CursorLoader and call loadInBackground. The behaviour is the same, and callers can read the code. This changes the MediaRepository interface, and everything that implements or consumes it must follow. That includes the folder view model, which subscribes on Schedulers.io and observes on the main thread, and the Function and Consumer helpers around it. FolderManager.getAllFolder must exist and return List<FolderModel> for the folder queries.

Tests should pin down several cases. MediaModel.path holds "/Camera/" for a row whose relative path is "DCIM/Camera/". A null path gives "", and a slash-less path gives the full value, with no exception in either case. A copy that throws partway leaves the source URI undeleted in both directions. A successful copy deletes the source. Moving to the public folder works when that folder did not exist beforehand.